Picking a line in the multiple-line manager marks it as the current line, but the media source keeps its old address, so the server's screens (home, media detail) still talk to the old server. Picking a line should also make it the source's address, so everything that uses that source follows the chosen line.

Right now, LineSelectionHandler sets the label on the calling thread. It then launches on Dispatchers.IO, calls updateAll on the MediaServerLineDao with a copy of tempList, and switches to Main to call setRecyclerView. Nothing writes the chosen address into the VideoSource's path, and the screens probably read that path. ServerLineCheckedListener and ServerLineSwitchListener follow the same pattern. Adding a source update inline in each of the three would copy the same steps three times. Instead I'll have each one hand off to a small saver (MediaServerLineSaver here, with matching variants for the other two). Each saver writes the source's path and the lines on IO and then rebuilds the list on Main. The handler keeps passing an ArrayList copy of tempList, so later changes to the adapter's list don't leak into the save.

A realistic test needs lines that come from the account sync. syncMediaServerLines currently calls updateAll, which probably does nothing for rows that are not yet in the database, so I'll switch it to insertAll. The test helpers need a way to give the account serverLines. The test should pin down the full flow. It gives the account one line (a localhost form of the server address) and picks it in the manager. It then checks that the source's path becomes that line, that nowServerLine shows it, and that a media detail screen's serverDomain uses it.